The location picker builds its list out of objects of a model class called RestaurantDetails. That class has nothing to do with restaurant details. Each one is a section row: an id that picks the row layout, a title, and optionally some stores or city locations. The name misleads anyone who reads the fragment or the adapter. The model should carry a name that says it is a location-list section, and every place that uses it should follow. Behaviour stays exactly the same.

Today LocationSelectionFragment keeps an ArrayList<RestaurantDetails> called stores. buildStoreList fills it with a header entry with id 2, "Select your location". When CartRepository.getRecentStores returns a non-empty list, it adds a "My Favorites" header (id 0) and an id 3 entry that holds those favourites through setLocations. The store-list callback adds an "Outlets" header (id 0) and then one id 3 entry per store, each wrapping a singleton list. LocationAdapter reads the id (0 to 4) to choose both the layout and the binding. So the class is a section descriptor. The real problem is its name, which points readers toward restaurant data.

I am going to rename the class to LocationSection and leave its fields, constructor signature and accessors as they are. I could add a new class and keep the old one alive, but that just leaves two names for one concept. The class is used as the section type in this fragment and in LocationAdapter, so a straight rename keeps things simple. In this file I update the import, the field type and every constructor call, and keep the ids and titles exactly as they are. The adapter's field, its constructor parameter, the local in onBindViewHolder and the class doc comment need the same change. I still need to search the project for any other reference to RestaurantDetails, including XML or reflection-based use such as JSON mapping, before I remove the old name.

The change should be invisible at runtime. A test can check that buildStoreList still produces the same sequence of ids and names, both with and without favourites. It should also check that an outlet response still adds one id 3 section per store after the "Outlets" header.